The home screen's recharge history and pricing have several rough edges. Clearing the history can crash when the history list's adapter isn't set up yet. Saving a new number can work from an out-of-date in-memory list instead of what is actually stored. When a number has no recharge options, the total still shows a stale amount. Picking a contact leaks the phone lookup cursor. These should all behave correctly.

The clear-history click handler empties historyData and then calls historyAdapter.notifyDataSetChanged() without checking for null. If the history list was never bound, for example because there was no saved history, that call throws. I'll guard it with a null check and leave the rest of the handler as is: write an empty KEY_HISTORY_RECHARGE and hide ll_history_rechrge. The save-history path checks historyData.contains(history) against whatever is currently in memory. That list can drift from preferences, for instance after a clear when the adapter was null. So before the contains check I'll reload historyData from initListData(), which makes stored state the single source of truth. Its existing comment says an empty string makes it return an empty list, so a just-cleared history still works.

In the branch that shows "该手机号暂无相关充值业务", the grid is hidden but tv_chonghuafeiheji keeps the old total, so I'll reset it to "0". In the contact-pick handling, the phone cursor is never closed. I'll close it after the name and address views are filled, before the selection state such as huafeiChoosed is reset. Whether every earlier return in that block skips the close still needs a look. Tests should cover: clearing history with a null adapter, saving a number after a clear, the total after a no-business result, and picking a contact repeatedly.